On Android 12 and later, with the app targeting SDK 31 or higher, asking the service for the satellite list no longer works. The old GpsStatus query throws there, so nothing reaches the receivers of the "android.intent.action.jimu.gps.status.change" broadcast, and the satellite view stays empty. The request flag also stays set and never clears. On these devices the same per-satellite details should still go out: count, time to first fix, ephemeris, almanac, used-in-fix, ID, signal strength, elevation and azimuth. Once they are sent, the request flag should clear, as it does on older devices.

Today sendGpsStatus checks for fine location permission and then calls locationManager.getGpsStatus(null). It builds GpsStatusInfo entries from the result, broadcasts them, and sets "IsSatellite" to false. On newer platforms that call throws. The class already registers a GnssStatusCallback, stored in gnssStatusCallback, but it throws away what it receives. onFirstFix and onSatelliteStatusChanged only forward an event code to onGpsStatusChanged. So on those devices the satellite data does reach us, and we drop it.

My plan is to have the callback keep its latest GnssStatus and the ttffMillis from onFirstFix in fields. Then, whenever gnssStatusCallback is non-null, sendGpsStatus builds the array from those fields and skips getGpsStatus. I'm keying on the callback being registered, not on an SDK check, because the callback being registered is exactly what tells me the data will exist. The existing comment says that returning early, or getting zero satellites, leaves "IsSatellite" set so the next event retries. The new branch should follow that rule. If no status has arrived yet, or the count is zero, it returns without broadcasting and without clearing the flag. Otherwise each entry takes the total count, the stored TTFF, and hasEphemerisData, hasAlmanacData, usedInFix, getSvid, getCn0DbHz, getElevationDegrees and getAzimuthDegrees for index i. Then comes the same intent and the same clearing of the flag. getCn0DbHz probably fills the SNR slot close enough for the existing display. The TTFF field stays 0 until a first fix is reported.

A Robolectric test should grant the permission, set "IsSatellite" true, start the service, and simulate a first fix with a known TTFF. It should then send a status with two satellites that differ in SVID, CN0 and used-in-fix. After idling the looper, it should check the infos that reach the state object: their count, the TTFF, each PRN, the SNR, and the used-in-fix flags. It should also check that "IsSatellite" is now false.